The stream connection helper still calls the header-to-file-type helper on SongUtils by an older name, `resolveFileExtension`. The SongUtils helpers are being renamed together, so this class has to call the current name. Otherwise it falls out of step with the rest of the playback code.

StreamConnectHelper asks SongUtils for the file type in two places, and both pass the headers of latestResponse. The first is after start() begins reading and addReadLen(start) credits the skipped range bytes; the result goes into a local fileExtension. The second is while building the HttpResponseData, where the value is stored through setMessage. Other callers are moving to the renamed SongUtils methods, for example getLogoType2 becomes getLogoType in the report and download code. So here I switch both calls to getFileTypeFromHeaders rather than keeping an alias.

The argument and the places that use the result stay the same, so behaviour should not change, as long as the renamed method keeps the same logic. That still needs a check in SongUtils. A compile of the whole module should catch any call site still using the old name. A small test could pin down that the message set on HttpResponseData matches what getFileTypeFromHeaders returns for the same headers.